The gallery screen (GalleryActivity) still has to handle the storage permission on its own. The launcher navigator already offers a permission flow, but it only accepts a plain runnable. The gallery needs the same behaviour. Its set-up must run only once the permission is held. It should load only when the user grants the storage request. A denial should show the usual notice.

Today the navigator's result handler checks for a grant on its storage request. On a grant it clears permissionRequired and runs the onGranted runnable. On a denial it shows a short toast saying the app needs the storage permission. The gallery works with a set-up step and a load callback rather than a runnable, so it can't reuse that flow as it stands. I'll add a requestPermission overload that takes an Initializer, a one-method interface for set-up that may run only with the permission held. If hasPermission is true, it calls initGallery straight away. Otherwise it asks via ActivityCompat with REQUEST_STORAGE. I'll also add an onPermissionResult overload that takes a LoadCallback and calls onLoad on a grant.

The new handler must ignore other request codes and must treat an empty or denied result as a denial. A denial gets the same toast as the existing path. The gallery activity probably needs its own wiring to call these. Tests should pin down three things. Set-up runs at once only when the permission is held, with no permission request made in that case. Without the permission, a request is made under REQUEST_STORAGE and set-up does not run. onLoad fires only for a grant of REQUEST_STORAGE, and not for another code or a denial.